On the payment screen, amounts such as the total, the amount to pay, the change and the amount already paid show as bare numbers like "7.80" with no currency sign. Cashiers and customers should see them as money, for example "$7.80". The tests expecting bare numbers should follow.

Today the pay screen's amount fields (tvTotal, tvPay, tvChange, tvPaid) and the change dialog render a plain two-decimal number. The tests pin that down with strings like "7.80" and "4.16". The split-bill test reads the total on both the original pay activity and the partial pay activity opened after the split, so both expectations need the dollar sign. The same applies wherever the pay flow is exercised: the payment, pay-later and member-reward tests. The member-reward test builds its expected string with String.format, so its pattern gains the sign.

The point is to change only what is displayed. The toast text for msgRemindPay keeps getting the bare "3.16". The stored payment amounts in rest_order_payment stay numeric ("Cash/1.0,Visa/3.16"). A test should check the exact prefixed text, including a partial amount after a split, which confirms that the split path uses the same formatting. It should also confirm that values written to the database are unchanged.